A GET_NOTIFICATION data push sleeps for a random delay of up to 100 seconds before doing anything. It does this inside the messaging callback, which FCM only gives a few seconds to run. The general notification can therefore be lost when the process is killed first. It should arrive reliably, with requests from many devices still somewhat staggered.

Today, onMessageReceived checks for a GET_NOTIFICATION message and that the "notifGeneral" check has not already run within the past day. If both hold, it calls Thread.sleep with a random value from Random.generaNumeroAleatorio(0, 100000), which is up to 100 seconds, and only then continues. The sleep probably exists to spread out requests after a broadcast push. The cost is that it blocks the message thread far longer than FCM keeps the callback alive, so the work after the sleep often never runs.

I am shrinking the upper bound to 5000 ms. That keeps some jitter and stays within the callback's window. Handing the delayed work to WorkManager would also work, but that is a larger change, and the small bound fixes the lost notification now. The InterruptedException handling stays as it is.

A test should deliver the push on a non-main thread, as FCM does, and check that the thread finishes within a few seconds. It should also check that the notification is posted.